In the drill level dialog, the local holding the displayed strength increase is named `updateStrength`, which reads like an action rather than a value. That is misleading next to the comment that describes it as a gain. Rename it so it clearly means the gain being shown, with no change to what the dialog displays.

The dialog takes the player's current per-unit strength for the type, rounded to two places, and a second value that is 5% of `type.strength`, also rounded HALF_UP to two places. It then renders "strength (+gain)" through `Html.fromHtml`, with only the "(+gain)" part inside a green font tag. The comment above already calls that second value "the gain shown", but the variable is called `updateStrength`, which reads as a verb or as the strength after an update. A reader could take it for a new total instead of a delta. I'll rename it to `strengthGain`.

The variable is local and used only in the string built for `unitPower`, so the rename touches just its declaration and that one use. The computation, scale, rounding mode and HTML stay exactly as they are. No other file needs to change, and since behaviour doesn't change, no new test is needed. The comment's example, a base of 40 showing +2.00, should still hold unchanged.